Two checks in the exit/rating test are unreliable. After a dialog button is clicked, the test asserts right away that the activity is finishing or that "prompt_review" is cleared, before queued main-thread work has run. The rating-prompt loop also launches thirteen times and depends on the launch counter adding up. Both checks should be deterministic and test exactly the launch counts that matter.

Today the exit test clicks the positive button of the latest AlertDialog and at once asserts `a.isFinishing()`. The rating test clicks the rating dialog's positive button and at once asserts that "prompt_review" is false. If the click handler posts its work to the main looper, and with other test files in this batch now idling the looper that is likely, those asserts race the queue. So after each click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I prefer that to advancing the clock by a fixed time, because nothing here waits on a delay.

The rating loop runs `count` from 0 to 12 and relies on each `launch()` bumping "enter_main_count" by one from a clean start. Any change to how the count is stored or incremented silently shifts which launch prompts. I will write `enter_main_count` explicitly before each launch and only test the counts around the thresholds: 0, 4, 5, 6, 11 and 12. The later expectation on `prompted` still has to hold. I should check that it compares against the counts where the prompt shows, not against loop positions, and probably it expects 5 and 12. The rest, answering at 5 and confirming there is no prompt at 12 afterwards, stays as it is.